The ViewModel and map-manager accessors that RoomTypeActivity calls now have new names. The view models expose getTypeData and getRulerData, and the map manager exposes a tips callback setter. The activity still uses the old names, so it no longer compiles. It needs to observe and register through the new accessors, with its behavior left exactly as it is.

Right now initViewModels observes RoomTypeViewModel.getInstance().getLiveData() for AngleHolder values. It uses the angle as the image alpha. It also observes RoomRulerViewModel.getInstance().getLiveData() for ConfigHolder values to switch the image. searchPoi calls mapManager.setOnInputTipsListener with a lambda that forwards to onSearchResult. The same pass renames calls in CompassSettingActivity to updateBackground and updateResult, and the new grid adapter calls RoomRulerViewModel.loadRulerResource. So the view-model and map-manager APIs probably changed elsewhere too, and this activity has to follow them.

I'm doing a straight rename at each call site, not adding compatibility aliases, so there aren't two ways into the same LiveData. The observers keep this activity as their lifecycle owner. The holder types and the onSearchResult forwarding stay the same. The searchPoi comment says each call replaces the previous listener, and I still need to confirm setTipsCallback keeps that. A test should check two things. An AngleHolder posted through getTypeData should reach the image alpha. A ConfigHolder from getRulerData should still change the picture.